In the comment thread, tapping a comment's score does nothing. Other screens show a small popup under the score that breaks it into ups and downs, and comment rows should do the same. The click listener that owns this popup is not in the build yet. It refers to item types and fields this project lacks: a media summary item, a reader's typed comment item, and a `reactions` field on comments. Until the comment-row case compiles against the real review item, the score stays inert. What is wanted is that tapping a comment's score shows its ups and downs.

`DelegateClickListener` switches on `kind` and shows the same glide popup with formatted votes each time. Only the item cast and the anchor view differ. Kind 0 casts to `MediaSummaryItem` and anchors on `ButtonsBinding.textViewVotes`. Kind 1 casts to `CommentItem` from `app.comments` and reads `comment.reactions`. Kind 3 casts to `TypedCommentItem`. The constructor also takes `DelegateViewHolder<*, *>`. The comment row built in `d_2.l` is a `ReviewItem` on `DetailPanelBinding`, and its holder is probably the plain non-generic `DelegateViewHolder`. So kind 1 is the case I need, but it names the wrong item type and field. Kinds 0 and 3 name types that do not exist here at all.

I will import `ReviewItem` as `CommentItem` so the kind 1 body barely moves. I will read `comment.vote`, which is probably the review's equivalent of reactions, and drop the generic arguments from the holder type. I could invent stubs for `MediaSummaryItem` and `TypedCommentItem` instead, but that would put fake types into the build. It is cleaner to move kinds 0 and 3 word for word into a separate pending file kept out of the build, ready to return when their types arrive. A one-line comment in `onClick` will point to it. The kind that anchors on `imageViewSticky` stays as it is.

Dropping those branches leaves the `when` with no else, so kinds 0 and 3 become silent no-ops. Nothing wires them now, as far as I can tell. The `!!` on the votes still throws if a review's vote is null, so I should confirm that rows always carry one. Then `d_2.l` needs `textViewVotes` to get `DelegateClickListener(this, owner, 1)`, which also gives the `owner` parameter a real use, and its doc should say so. A Robolectric test should open the thread and tap row 3's `textViewVotes`. It should then check that the latest popup's first text reads "0 плюсов, 1 минус".